When alarms are added or changed in quick succession, the alarm list sent to the watch and the list handed back through the success callback can disagree with what the caller just set. The background send reads the shared cached alarm list after the calling thread has already moved on, so a later edit can leak into an earlier request or change the list while it is being converted. Each request should send, and report back, exactly the sorted list as it stood when that request was made.

Both alarm-setting paths in QCFunctionManager update the cached `alarmConfigList` on the calling thread: one adds a new `AlarmConfig`, the other edits existing entries. Each then sorts the list with `ClockComparator` and queues a lambda on `JWArchTaskExecutor.getIOThreadExecutor()`. That lambda captures the live `alarmConfigList` field, not its contents. It converts it with `QCBridge.convertToAlarmList`, sends the result through `setAlarmList`, and on success passes the same live list to `alarm.setAlarms` for the callback. If a second add or edit happens before the IO task runs, the first task sends and reports the second state. The conversion can also iterate while the caller thread is adding to or sorting the list. The comment about keeping written and returned lists in the same order only holds if nothing touches the list in between.

The fix is to copy the list into a new `ArrayList` right after sorting, still on the calling thread, and use only that copy inside the lambda, both for conversion and for the callback. I prefer this to synchronizing on the field or moving the mutation onto the IO thread. A copy keeps the current threading and needs no locking across a protocol call, and each request gets its own frozen view. The copy is shallow, so the `AlarmConfig` objects are still shared. Later edits to an entry's fields would still show up. That is probably acceptable but needs a look at how edits mutate entries.

A test should start two set operations back to back with a paused executor, then run the tasks. The first send and first callback should hold only the first state, in `ClockComparator` order.